The home/settings screen is out of step with the rest of the app. It still reaches the VIP service through the old companion-instance accessor. It also uses old helpers for the status-bar dimension, dp conversion, the settings row model and the list spacing decoration. The other screens have already moved to the shared service-lookup style and the common UI helpers, so this screen is left behind on code that is being retired. Please move it onto the shared equivalents so the project is consistent. The screen should look and behave exactly as it does now.

Right now the screen does three things. In onResume it asks VipService.Companion.getInstance() whether the user is VIP. Only in that case does it fill in a remaining-time label, built from formatDate over getRemainingTime() from the same accessor. During binding it sets up the status bar with Colors.STATUS_BAR_HEIGHT and reads a flag from SPUtils. It then builds a list of nine SettingItem rows: ids 1 to 9, Icons.CATEGORY_1 through CATEGORY_9, and StringTable labels. The second row's trailing text depends on that flag. Finally it hands the list to a RecyclerView with a vertical linear layout and a SpaceItemDecoration of DisplayUtils.dp(12).

The need comes from the surrounding code. CallbackAction, LogoutCallback, VipActivity and DeleteAccountActivity now all reach services through LOCATOR.getService(). MineFragment does the same for the device-info service. This file is one of the remaining callers of the companion form. The same cleanup has also settled on shared locations for layout dimensions and UI helpers. So I switch both VIP calls to VipService.LOCATOR.getService(). The status-bar id comes from DimenIds instead of Colors, which was an odd home for a height anyway. Dp conversion goes through DimensionUtil. The row model becomes the shared LabeledEntry, and the spacing comes from SpacingItemDecoration in the common UI package.

I could keep a thin Companion.getInstance() forwarder on VipService, or leave local copies of the old helpers, so this file wouldn't need edits. That would leave two ways to reach the same service and two near-identical decorations to maintain. Since every other caller is being migrated, adding a compatibility layer for one screen isn't worth it. Icons, StringTable, SettingAdapter and HomeBinding stay where they are, because nothing about them is moving.

A few points still need a look before I trust the swap. LabeledEntry has to accept the same argument order as SettingItem: an int id, an icon id, a label string and a trailing string. Otherwise the nine rows will silently shift fields. SettingAdapter currently consumes the old row type, so it probably needs to take List<LabeledEntry> too, and any click handling keyed on the row id must still see 1 to 9. DimenIds.STATUS_BAR_HEIGHT should resolve to the same dimension the old constant did. DimensionUtil.dp(12) and SpacingItemDecoration should apply the same gap in pixels.

For verification, the screen must build and show the same nine rows in the same order, with the same icons and spacing. The status-bar inset should be unchanged. The remaining-time label should appear only under the same isVip condition as before, formatted the same way. A check that the adapter receives nine entries with ids 1 through 9 would catch a constructor mismatch early.